If `BleManager.destroy()` is called after `start` has asked to bind the BLE service but before the service has connected, the connection stays registered and is never released. Calling `destroy()` in that window should still unbind cleanly. Calling it when no bind was ever requested must still not throw.

Right now `destroy()` unbinds only when `mBound` is true. That flag probably flips in `mConnection`'s `onServiceConnected`, which runs some time after `bindService` returns. So if `destroy()` runs between `start` and that callback, it skips `unbindService`. The connection stays registered with `BIND_AUTO_CREATE` and can still deliver a connect later, after we think we are torn down. Gating on `mBound` is the wrong signal. What matters for `unbindService` is whether `bindService` was called with this connection, not whether the service has connected yet.

So I'll track a separate flag, set right after `bindService` in `start`, and gate `destroy()` on it. Then I'll clear it along with `mBound` and `mService`. That keeps the original guard against the IllegalArgumentException when nothing was bound, and calling `destroy()` twice stays a no-op. I'll also update the doc comment. A test should cover three cases: destroy immediately after start, before the connect callback, must unbind; destroy without start must not throw; and a second destroy must do nothing.